SharedPreferences lookups across the app pass a bare 0 as the mode, for example for "Pref_Login" and "Pref_SwitchTurn" in ProfileClickListener. Readers have to know that 0 means private mode, and some spots carry comments to explain it. The calls should state their intent with the named Android constant, and their behaviour should stay exactly as it is.

In the click listener, the code reads the login flag from "Pref_Login" and then the switch direction from "Pref_SwitchTurn". Both calls to getSharedPreferences pass the literal 0. The value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. The nearby checkValueNotNull message text even names Context.MODE_PRIVATE, which makes the bare number look inconsistent. I am swapping the literal for the constant and nothing else. The pref keys, the shared PrefKeys assignments, the false default for the login flag and the "LEFT" default for the switch all stay as they are. The constant is a compile-time value equal to 0, so behaviour cannot change.

The same literal appears in other places: DirectionListener, TopMangaListFragment, FollowedFragment, RewardCallback and another ProfileClickListener. I am updating those too. Where Context is not yet imported, I add the import. The comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant, so it goes. A Toast duration 0 becomes Toast.LENGTH_SHORT for the same reason. No new test is needed. Existing behaviour, and a clean build once the imports are added, is what to check.